The Alipay payment code uses confusing local names such as package2String, intent2finish and intent2 for the SDK's pay result and for the intent that opens the Alipay web view screen. This makes the payment flow hard to follow. The names should say what the values hold, and the behaviour should stay exactly the same.

In the payment activity, the string returned by payTask.pay(orderString) sits in package2String. The code then splits it on ';' and scans for the first field that contains "memo". Further down, the intent that starts AGPPaymentAlipayWebviewAcitivity with the "url" extra is called intent2finish. That name hints that the intent finishes something, when it only opens the web view. The screen is finished separately by AGPPaymentActivity.this.finish(). I'm renaming them to payResult and webviewIntent. payResult matches the name already used in AGPPaymentAlipayActivity. In that activity I also change the parameter of openAliPaySDK from mExternalInfo to orderInfo, since an m prefix on a parameter wrongly suggests a field. In PaymentAlipayWebReceiver, intent2 becomes webviewIntent as well.

Every rename is local to one method, so nothing outside them needs to change. I keep the misspelled activity class name, because renaming a class would reach the manifest and other references. No behaviour changes: the split, the memo check, the extra key, unlockButton and the finish calls all stay as they are. Compiling the project and walking through one payment is enough to check it.